The course-picker test reads the menu's current course through a field called "selectedRow". That name says nothing about what it holds. The menu fields are getting names that say what they mean, such as the selected course, so the reel test has to read the renamed field or it will break.

The reel test opens the race menu and checks that it starts on course 0. It then slides UP through courses 1 to 6 and back to 0, checking at each stop that the centre pixel shows the lock for every course from 1 up. After that it slides DOWN to 6. All of these index checks read RaceMenu's "selectedRow" by reflection through game.i. That field holds the chosen course: RaceCanvas switches on it to load the track data and treats 6 as the long course. So "selectedRow" is a misleading name. The field is being renamed to selectedCourse, alongside rankLimit becoming coursesUnlocked, raceCount becoming trainingSessions, and subMode becoming rivalCount.

Because the test finds the field by its name as a string, the compiler won't catch a stale name. The test would only fail when it runs. So I update every lookup here to "selectedCourse", in the same step as the rename in RaceMenu, the Game helper and ProgressTest. The expected values, the slide order and the lock check stay exactly as they are. The test should still pin down that the reel wraps from 6 to 0 going up, and that DOWN from 0 lands on 6.